The names in the main screen and the app accessors it relies on no longer say what they hold. The first menu row opens the fertility screen and shows the current cycle phase, yet its field is named after the follicular phase only. The billing object is called an "activity result helper". The app's per-day lookups for symptoms and mucus appearance are named "day notes" and "day status". I want these names to match what the code actually does, consistently across every caller, with no change in behaviour. Anyone reading or extending the menu or billing code gets misled today.

In MainActivity, the row built first in buildMenu is stored in follicularItem. It opens FertilityFragment. During the refresh, its text becomes one of several things: the prompt to set the cycle start date once days reaches cycleLength, otherwise a menstruation day number, the follicular phase, the ovulation day, the fertile period or the luteal phase, chosen by getCycleDayType. "Follicular" describes only one of those states. fertilityItem matches the fragment it opens and the range of text it shows, so I'll rename the field and every use of it.

The field activityResultHelper holds a BillingManager. It is created in onCreate right after BillingManager.setViewClass, and onActivityResult asks it first through handleActivityResult before falling back to reloadCycle when resultCode is 1. The name describes one call site, not the object's type or job, so it becomes billingManager, and the public getter becomes getBillingManager. SecondaryActivity has the same field, getter and onActivityResult pattern. It should be renamed the same way so both hosts expose one accessor name. I could keep the old getter as a delegating alias. I'd rather not, because two names for the same thing is the confusion I'm removing, and the compiler will list every caller anyway. Whoever calls the getter on either activity has to be updated. MenuRowView, whose flag for the exams row is also being renamed to reflect the purchase check, is a likely caller, and there are probably fragments too. I still need to search for them.

On the app side, getDayStatus returns getDayData(data).getType(), and MainActivity switches on it to choose the absent, creamy or gelatinous mucus text. The setter is already called setMucusAppearance, so the getter becomes getMucusAppearance to pair with it. getDayNotes returns the list of Emotion objects that the mood row joins with a backslash, trimming the trailing one. These are the symptoms the mood screen edits, and the related calls are moving to listSymptoms and setSymptoms, so the getter becomes getSymptoms. I need to check that OBApp's declaration is renamed in step with MainActivity, CalendarCellAdapter, UmoriFragment, MucoFragment and the tests. OBApp also has other misnamed pieces, like the FontManager field, loadPartsMap, getMonthTests, getCycleLengths and listCycleDays. They belong to the same cleanup but don't affect this file.

The edge cases are about completeness, not logic. Every switch branch keeps the same strings. The modulo arithmetic for the menstruation day (1 + days % getCycleDuration) is untouched. The setDate calls at the end of the refresh still cover the same four rows. Nothing is reordered in buildMenu; only the variable name changes. The one real risk would be a lookup by string name, such as reflection or a layout reference to a field or method. That seems unlikely for private fields and plain getters, but I'll grep for the old names as strings before finishing.

Since behaviour must not change, tests should pin the round trips rather than the names. In DailyEntriesTest, the symptoms saved from the mood grid should still come back from a restarted app in order, with the last key intact. Picking the gelatinous mucus option and confirming should still read back as code 2 through the renamed getter. The existing assertions already cover this once they call the new names. I'd also keep a check that the first menu row shows the expected phase text for a given date. That's where a slip while renaming the field would show up.

Because the whole thing is mechanical, I'll do it with the IDE's rename refactoring rather than by text replacement. That way overloaded or similarly named members elsewhere aren't caught by accident, and the Italian comments and resource names stay as they are.